In the galactic run processing for a ship's order, the local ShipTurn variable is named `turnShip`. That name reads as if it were a ship, not the turn object that destructs the ship, manufactures units and sends the Nova shuttle. It should be renamed to something clearer, with no change in behavior.

The method builds a ShipTurn from orderShip, targetDesign and random, then calls it in three places. A committed ship gets destruct() and the method returns early. When targetDesign.canLaunch() is false, it gets manufactureUnits(). On scheduled runs, after the move, it gets sendNovaShuttle(). The name `turnShip` suggests a ship, which is easy to confuse with orderShip right next to it. Calling it `turn` matches its type and makes clear which object carries the per-turn actions.

This is a pure local rename. The construction, the early return for committed ships, the canLaunch condition and the scheduled guard all stay as they are. I need to update every use inside the method so nothing still refers to the old name; the compiler will catch any I miss. No test needs to change. The existing tests for destruction, unit manufacture and Nova shuttle sending should still pass unchanged.